The package classes that drive the cabinet list reach into CabinetListFragment by calling its static helpers directly: the data observer calls the loading-dismissal and list-swap helpers, and the refresh listener calls the reload helper. We want these outside callers to go through a separate, clearly named set of forwarding entry points on the fragment. That keeps the internal helpers free to change without touching every caller. Runtime behaviour must not change: loading still ends on every path, and the list chosen for each cabinet type stays the same.

Today CabinetDataObserver ends loading in three places. The first is when the fragment has no activity or the activity is finishing. The second is when the response object is null, after a timeout toast. The third is once at the end, after either a failure or a success. Each of these calls CabinetListFragment.dismissLoading, which calls stopLoading. On success it reads the main bean's type and, for types 1 to 5 and 8, passes the matching list to CabinetListFragment.setCabinets. Type 8 takes getmList7. The refresh listener calls CabinetListFragment.reload, which runs loadCabinets. These helpers are plain public statics that also serve as the fragment's own internal accessors. As a result, callers are tied directly to their names.

I plan to add thin forwarding statics on the fragment for stopping loading, setting cabinets and triggering a load, and point the observer and the refresh listener at them. I am keeping dismissLoading, reload and setCabinets in place rather than renaming them. Other classes probably still call them, and renaming would widen the change for no gain. The set-cabinets forwarder returns whatever setCabinets returns. The observer ignores that value, as it does now. Nothing else in the observer moves: the type switch, the log line and the early returns all stay as they are.

setCabinets only swaps the list reference and does not notify the adapter, so the forwarder inherits that behaviour. A test should pin several things down. Loading stops exactly on the finishing-activity path, the null-response path and the normal end. Each type maps to its list, with 8 mapping to getmList7. An unrecognised type leaves the current cabinets untouched. Pulling to refresh still ends up in loadCabinets.